The mod's generated element classes are full of redundant casts, such as `(byte)0` in the perodium log's redstone power methods and `(int) (1)`, `(float) 0.8` and `(SoundEvent)` casts in the zombie entity. They add noise and obscure intent. Remove them without changing any behaviour.

In the perodium log block, both func_180656_a and func_176211_b return `red ? 15 : (byte)0`. The conditional has one int constant that fits in a byte and one byte constant, so it produces a byte that widens to int on return, and the cast changes no value and only makes a reader wonder whether some byte meaning is intended. Writing a plain `0` gives the same values, 15 when red and 0 otherwise. I also trim the first method's comment so it no longer explains the widening. I'm not restructuring the method or adding a shared helper; the two overrides stay as they are, with only the literal simplified.

The same cleanup applies elsewhere. In the zombie entity, `0.8F` replaces `(float) 0.8`, `1` replaces `(int) (1)`, and the `(SoundEvent)` casts on the registry lookups come off, presumably because the lookup's return type already fits. I should confirm that each one compiles. Behaviour has to stay identical, so a useful check is that strong and weak power return 15 when red and 0 when not.